The palette constants in the theming package use lowerCamel names like blue400 and green200. That clashes with the Kotlin/Compose convention of PascalCase for top-level colour constants, which linters flag. The colours should follow that convention, and every call site, including the map view's navigation icon tint, should keep working with the same colours.

Right now the map view composable imports blue400 from no.melbetra.app.theming.ui. It passes that colour to imageVectorAsImageHolder to tint the 32.dp Navigation icon. The theming package is moving its palette to PascalCase names (Blue400, Blue200, Green800 and so on), which the new colour schemes already reference. So this file's import and its single use have to follow, or it won't compile. I'm renaming the constant rather than keeping a lowercase alias alongside the new name. An alias would leave two names for the same colour, and the convention violation would stay visible in the code.

The colour value itself doesn't change, so the icon tint should look the same. Other consumers move at the same time: MapUserState's content colours and PrivatePublicChip. Any remaining references to the old lowercase names still need a project-wide check. No behavioural test is needed; a successful compile is what pins this down.